When the camera capture setup cannot create a MediaStore image row, the current handling goes wrong. If the insert returns null instead of throwing, a capture may still start with no destination. If errorMessageRes is unset (zero), the failure path still tries to toast it. Both cases should abort the capture cleanly.

Today the method builds ContentValues and calls getContentResolver().insert for MediaStore.Images.Media.EXTERNAL_CONTENT_URI inside a try. Only a thrown exception is handled: it shows a long toast of errorMessageRes, logs "imageUri is null" and returns. But insert can also return null without throwing. In that case imageUri stays null and the method goes on, probably launching the camera with no output Uri. Also, errorMessageRes may be 0 when the caller supplies no message. Passing 0 to Toast.makeText as a resource id would likely fail with a resources exception inside the catch block.

I'll guard the toast with errorMessageRes != 0. I'll also add an explicit null check on imageUri after the try, which logs and returns. The null case gets no toast. The comment should say that a toast appears only on a throw and only when a message is set. A test should check two things: a null insert result starts no capture, and a throwing insert with errorMessageRes of 0 shows no toast and still returns.